The verification-code input screen no longer builds against the current shared login and UI component modules. Several things it depends on were renamed or reshaped there: the text-size helper, the login/register call on the shared login view model, the captcha code setter, the app locale accessor, and the button callbacks of the two-button confirmation dialog. The screen should compile again and behave exactly as before. Registration, the captcha language choice for Hong Kong locales, and the account-destroy confirmation dialog must keep working, because this screen is on the main sign-in path.

Right now the fragment imports `textSp` directly and calls `LoginBaseYootalaViewModel.loginOrRegister(lifecycleScope, map)`. It also calls `viewModel.setCaptchaCode(it)` from the OAID callback, reads `LocaleHelper.getLocale().country`, and implements `onLeftClick` / `onRightClick` on `DoubleBtnDialog.OnBtnClickListener`. The shared modules now expose these under different names. The fragment has to follow them. The other option is adding compatibility shims back into the libraries, and I would rather not do that, since other screens such as the ban-appeal and login-select activities are moving to the new names too. For the text-size helper, many call sites use `textSp`, so I'll import `TextSizeProvider.textSize` under the alias `textSp` and leave every usage untouched. For the view model I'll switch to `apiUserRegister`, assuming it still returns something observable that `handleLoginEvent` can consume. The captcha code becomes a plain property assignment, and the locale check reads `LocaleHelper.appLocale2`.

The riskiest part is the dialog. I'm mapping left to `onCancelClick`, which only dismisses, and right to `onConfirmClick`, which dismisses and then calls `manager.dispatchUserInfo(userInfo)`. I need to check in `DoubleBtnDialog` that the confirm callback is really wired to the button labelled with `del_dialog_btn_sure_text`. If it isn't, confirming the destroy prompt would silently do nothing, or cancelling it would push the user info through. `appLocale2` is an unclear name, so I also need to check that it returns the same app locale as the old accessor. Otherwise HK users could get simplified Chinese captchas. I should also check that `captchaCode` has no extra side effects compared with the old setter, and that `apiUserRegister` sends the same request for the same map.

Tests should pin down a few things. `getCaptchaLangType` should return `LANG_ZH_TW` for an HK locale and `LANG_ZH_CN` otherwise when logging is enabled. Confirming the dialog should dispatch the user info, while cancelling should only dismiss it. A register call should still deliver its result to `handleLoginEvent`.